The project defines its own coroutine scope type, CoroutineScope2, and uses it in place of the standard kotlinx.coroutines CoroutineScope. Because of this, scopes can't be passed between our code and library code without friction. Everything should use the standard CoroutineScope so the types line up.

Right now renderClickableArea in SkinElementRenderer2 takes a CoroutineScope2 alongside the JumpLockState and composer. The same duplicate type shows up in many other places: the scope field and constructor of PlayerThemedContent, implementers such as AutoCloseableScope, EmptyScope, LifecycleCoroutineScope, LifecycleScopeObserver and AbstractCoroutine, and suspend extensions and parameters like updateProgress, installSkin and runDeferredState. A scope created in one place flows through these signatures into others, so changing only some of them would break the calls between them.

I could bridge the two types with an adapter, but that would keep the duplication around. It is cleaner to import kotlinx.coroutines.CoroutineScope everywhere and swap the type in each signature. The body of renderClickableArea doesn't change. The EmptyScope Javadoc still refers to CoroutineScope2 and probably needs updating too. A compile check across every caller is the main test, and I should confirm that a locked-state touch still uses the passed scope.